The image-picker version checks on the head image and logo taps compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in the add-contacts screen. The magic number hides the fact that the cutoff is Marshmallow, where runtime permissions begin. Readers and lint have a hard time following it. The checks should state the platform version by name and keep exactly the same runtime behavior.

Right now the headimage and logo cases use the condition SDK_INT <= 23 && SDK_INT != 23. That is true only below API 23. On those devices the code goes straight to SelectPicActivity with request codes 1 and 2. On 23 and up it checks CAMERA and WRITE_EXTERNAL_STORAGE through checkSelfPermission before going on. The number 23 is Build.VERSION_CODES.M, the release that added runtime permissions. The literal hides that reason. The add-contacts click handler already carries @RequiresApi(M), which the literal does not make plain.

I want to swap 23 for Build.VERSION_CODES.M and nothing more. Collapsing the awkward two-part check into SDK_INT < M would be cleaner, but a pure rename is easy to review and keeps the condition exactly equivalent. I change the same check in AddContactsActivity too, so the pattern stays the same in every file. There should be no change in behavior. A test only has to confirm that API 22 and below still open the picker directly, and that API 23 and above still go through the permission checks.